On tablets, sizes that go through the app's scaled-size helper grow by only a fifth, which looks cramped next to the rest of the tablet layout. They should come out half as large again on tablets, and stay as they are on phones. The vertical and horizontal gap helpers should also match the project's shared spacing, so that gaps and scaling are defined once and cannot drift apart.

Today CoroutineUtils builds its own gaps. verticalSpace and horizontalSpace each wrap a Spacer with Modifier.height or Modifier.width in composer.call, which invokes the block with a changed value of 0, so the caller's changed argument is ignored. scaledSize computes size * 6 / 5 when app.isTablet() and returns size unchanged otherwise. That is the fifth-larger factor, and it lives only here, so any other place that scales for tablets can disagree with it. Rather than change 6/5 to 3/2 inline and keep a second copy of the spacing logic, I will have these three functions delegate to the shared spacer helpers: components.Spacers for the two gaps, now passing the composer and changed through, and spacing.Spacers.scaled for the size. The doc comment on scaledSize then points to that helper and states the half-again factor. The Spacer, height and width imports become unused and go.

Integer rounding still matters for small or odd sizes. I should check how spacing.Spacers.scaled rounds, and that it probably still returns the size untouched on phones. Callers that tuned tablet layouts around the old factor need a look, because their tablet sizes grow. A test should pin down three things: scaledSize returns the input on a non-tablet, it returns roughly one and a half times the input on a tablet, and the gap helpers still produce a spacer of the requested dp.